The goods detail screen loses the goods when it is opened from the goods board. The board passes the goods as Gson JSON text under "good_source", but the detail screen only reads a Serializable object under that key. Both senders should open the detail correctly.

Right now GoodSourceDetailNewActivity reads "good_source" with getSerializableExtra and casts the result to GoodsNewSource.ListDTO. The goods board sends a JSON String under that same key. That path probably fails on the cast, or comes back with no usable goods, and then the whole fill-in block is skipped. Other new screens, such as EditGoodSourceLongPresenter and PublishGoodActivity, already parse Gson JSON from "good_source". I don't want to break the callers that still pass a Serializable, so I will take the raw value from getExtras().get("good_source") and branch. If it is a String, I parse it with Gson into ListDTO. Otherwise I cast it as before.

There are a few edge cases. A null extras bundle has to give null, not a crash. A missing key gives null, and the existing null check then skips the fill-in. Malformed JSON would throw from Gson before that block, so it should probably be caught. Tests should open the screen with a JSON string, with a Serializable, and with no extra, and check that the first two fill the same views.